The repository's songsFlow is misnamed. It only exposes the visibility options the song search runs with, not the songs. Callers that want the current list of visible songs, updated as the library or the hidden/no-media visibility settings change, have nothing to collect. songsFlow should deliver that list.

Today songsFlow is just videoVisibility typed as a StateFlow of SettingsSnapshot. Its doc says it exists for the search in UiActionRunner, which runs transformLatest over it with a SongQueryRunner in mode 4. So the name promises songs but carries settings. I want songsFlow to be a StateFlow<List<SongEntity>>. It will flatMapLatest from videoVisibility into library.observeSongs with showHiddenVideos and showNoMediaVideos. That way a visibility change cancels the previous observation, and a song-table change re-emits. I'll use stateIn on the repository scope with WhileSubscribed(5000) and an initial emptyList, so the table stops being observed five seconds after the last collector goes, while a quick resubscribe reuses the value.

The search still needs the settings stream. Rather than have it react to every song-table emission, I'll point UiActionRunner at a separate searchSource holding the visibility snapshot, and update its comment to match. searchSource has to be declared elsewhere in this object. A test should check that toggling either visibility flag changes songsFlow's contents, that inserting a song re-emits, and that the search with an empty trimmed query still returns an empty list.